When the region search request fails or the server replies with an error, the region spinner on the search page is not handled properly. It should fall back to its "-" row, as the country and type spinners already do. Users should never get a crash or a broken page here.

In PageSearchTask's result handling, when the activity, callback and spinner are all still alive, the code builds a JSONRegionResults from result.getValue() and passes getItems() straight into SearchPageAdapter.populateRegionSpinner. On a failed request or an error reply, getItems() probably returns null. populateRegionSpinner likely iterates the list, so it would throw, or at least leave the spinner in a bad state. The country and type spinners are said to fall back to a lone "-" row, so the region spinner should behave the same way.

I'll keep the fix at the call site. I'll hold the items in a local ArrayList<JSONRegionItem> and pass an empty list when it is null. This assumes populateRegionSpinner always adds the "-" row itself, which still needs a look. Changing JSONRegionResults to never return null would touch other callers I haven't checked. A test should feed an error result and expect a spinner with only the "-" entry and no exception.